In the dialog fragment factory methods, the local variables are badly named. VerifyDialogFragment's newInstance uses a capitalized local that reads like a type name. Other dialogs reuse "confirmDialog" for unrelated fragment types, and one helper has the typo "imgdId". I want these names made conventional and accurate so the code reads clearly. Behavior must not change.

In VerifyDialogFragment.newInstance, the fragment instance is held in a local called VerifyDialog. It is capitalized like a class name, which breaks Java's lowerCamelCase convention for locals and is easy to confuse with the type itself. The method builds a Bundle holding the layout id from ViewUtil.getLayoutId and the message, sets it as the arguments, and returns the instance. I am renaming the local to verifyDialog. Nothing else in the method changes: the same arguments are stored under the same keys, and it returns the same object.

The same kind of cleanup applies elsewhere. RatingDialogFragment, RegistrationDialogFragment and StatusDialogFragment each name their instance confirmDialog, probably copied from a confirm dialog. I will rename each to match its own type. WelcomeDialogFragment's getDrawableFromManifest uses imgdId, which becomes imgId. All of these are purely local, so nothing outside the methods depends on them and no test needs to change. Compiling the project is the check that every use was renamed consistently.